The shared helper class app.util.OutlinedCalls exposes methods with names like A0, f0, f and B0 that say nothing about what they do. Every screen that builds a styled label, configures the pull-to-refresh spinner, reads an edit field or sets a button background has to call these. A reader of the quote screen, the accept screen and the order list adapter cannot tell what a call does without opening the helper. The helpers should have descriptive names at all call sites, and behaviour should stay the same.

In the quote activity, OutlinedCalls.A0 is called three times: with tvQuoteTip and "*", with tv_cue1 and "*", and with tvHopeMoney and "商家期望报价：". Each call returns a SpanUtils, and the code then colours it, appends to it and calls create. So A0 probably starts a span on the given TextView with the given leading text. The call OutlinedCalls.f0(4, swipeRefresh, true) comes right before the colour scheme is set on the SwipeRefreshLayout. Its argument shape looks like the refresh library's progress end-target setter, though I still need to check the helper body. The code works. The problem is that the names are opaque and repeated across many activities.

I rename A0 to spanStartingWith and f0 to setRefreshEndTarget. In other files I also rename f, which returns the trimmed text of an EditText, to trimmedText, and B0, which sets a drawable background on a view from a context, to setBackgroundDrawable. Wrapping each old helper in a new method with a better name would only leave both names around. A direct rename in OutlinedCalls keeps a single name per helper. Arguments, argument order and return types stay the same: the "*" prefix, the 4 and the true flag pass through unchanged.

Other callers also have to change in step: AcceptActivity, FixedPriceActivity, ForgetPassActivity, UpAcceptActivity, the Kotlin RegisterNewActivity and WaitingAdapter. The Kotlin file depends on the explicit SpanUtils return type surviving the rename. I should search the whole project for any remaining calls to A0, f0, f or B0 so the build compiles. Because this is a pure rename, compiling is the main check. A light UI test could still confirm that the quote tip renders with its leading "*" in the foreground colour and that the refresh spinner still shows.